In the select-address screen, a non-API geocoding failure in map mode (a network error, say) crashes the presenter instead of showing the loading-failure message. Picking a suggestion can also lose that suggestion's coordinates. Subscriptions outlive the presenter after it is destroyed. Errors should be handled gracefully, the chosen suggestion's coordinates kept, and background work stopped on destroy.

In MAP mode, handleGeocodingError casts the Throwable straight to ApiException, so any other error throws a ClassCastException from inside the error handler. The doc comment even admits this. I'll use a safe cast and null-safe access to error.errorCodes, treating a missing ApiException as "no NO_LOCATION_MATCHES_ADDRESS match". That falls through to the existing else branch with the loading-failure message, which is the fallback the code already has. I'll update the comment to say so. The pin error and the counter decrement stay the same in both modes.

In suggestion selection, coordinates is assigned before setSearchText runs. setSearchText probably resets coordinates or kicks off a search that clears them, so I'll assign coordinates after it. I'm leaving coordinatesResolved = false where it is.

onDestroy only calls super.onDestroy() and cancels the scheduled search, so the disposables container stays alive and callbacks can reach a dead view. I'll dispose it there too.

Tests should check three things: a plain IOException in MAP mode shows the loading-failure string without throwing, choosing a suggestion leaves the presenter holding that suggestion's coordinates, and nothing is delivered after destroy.